Three bugs in the background task runner need fixing together. First, the contact-list answer from the server is cut to its first 100 characters before it is parsed. Longer contact lists are therefore read wrongly, even though the event sent to the app carries the full text. Second, file writes that finish do not reliably clear their pending entry, so files can appear still pending. Third, when the direct preview of a call with no media fails, the failure is reported on the stream preview state and not on the direct preview state.

In the API request branch, the code builds reqret and sends it as the SERVERCONTACTS event. It then trims reqret to 100 characters for lastAnswer and the log, and only after that calls handleContactListAnswer. So the parser works on the shortened string, and any answer over 100 characters is cut mid-list. The fix is to call handleContactListAnswer with the full reqret before the trim, and to keep the trim only for logging and lastAnswer. The comment should also say which consumers get the full text and which get the truncated one.

In the file-write tasks, the code locks on phone.pendingFiles. That field is a String that gets reassigned on every add and remove, so each thread can end up holding a lock on a different object. That gives no mutual exclusion, and removals can race with additions. Locking on a stable object fixes this. The obvious choice is the phone instance, and saveFile and saveFileRaw in PhoneCore must switch to the same monitor, or the two sides still would not exclude each other. Any other code that locks on pendingFiles probably needs the same change and still needs a look.

In the preview-abort path, the handler sets streamPreviewState to 7 when the preview stream cannot play. This is the direct-preview path, so it should set directPreviewState instead. A test should start TASK_START_FFPLAY on a ringing CallSession that has no media, then assert that directPreviewState is 7 and streamPreviewState is still 0. A contact-list test with an answer longer than 100 characters would cover the parsing fix.